The resources test checks that the app theme and the splash-screen theme point their window background at the right colour resources, but it never checks the theme's primary colour. A theme that drops or rewires colorPrimary would go unnoticed. The test should also pin AppTheme's colorPrimary to R.color.colorPrimary.

Today stylesApplyTheirColours goes through a helper, windowBackground, that always asks a fresh theme for android.R.attr.windowBackground alone. It reads the resource id with getResourceId and recycles the TypedArray. Because the attribute is fixed in the helper, I can't use it to check colorPrimary. I could copy the helper for each attribute, but that repeats the obtain, read and recycle steps. So I'll make the attribute a parameter and rename the helper to colour, which now takes a style and an attribute.

The two window-background checks stay as they are and go through the new helper. Pulling android.R.attr.windowBackground into a local keeps those lines short. The new check expects AppTheme's android.R.attr.colorPrimary to resolve to R.color.colorPrimary. Because the helper compares resource ids, the test pins which colour resource the theme references, not the colour's value. If the attribute is missing, getResourceId returns 0 and the assertion fails.